The WAR deployer looks up its user-facing strings by bare numeric index: its description, its usage text, the "task complete" message, and the hint to use the force-compile switch. These magic numbers are hard to read and easy to get wrong when the resource table changes. Each lookup should name the string it means, as the other command processors are moving to do.

PvWARDeployer calls m_ic.getString and m_ic.buildMessage with literal integers. There are four of them. 86 is the message shown when JSP compilation fails and the force switch wasn't given. 75 is the completion message after deployment succeeds. 2 is the command description. 0 is the usage text built with "DeployWAR". Nothing tells a reader which string each number means. If the resource ordering shifts, these calls silently show the wrong text. The EAR deployer and the admin processors (PvClearLog, PvRebuildJar and others) have the same problem.

I'll swap each literal for a named constant on the deployer's resource class, DeployerRSrc. This matches the Resources.* constants the admin commands are getting. The names would be ERROR_USE_I_SWITCH, STR_TASK_COMPLETE, WAR_DEPLOYER_DESCRIPTION and STR_WAR_DEPLOY_USAGE. Those constants need to exist in DeployerRSrc with exactly the old index values, so runtime output stays the same. I'll check that DeployerRSrc is reachable from this class. The control flow, the message levels 0 and 1, and the buildMessage arguments stay unchanged. A test should confirm each named constant resolves to the same text as the old number, especially the usage string with "DeployWAR" substituted.